When the location filter popup is closed without the user choosing any location, its filter label should return to black, matching how the other choice popups behave. This behaviour has no test, and the popup cannot be set up in a test on its own. Both gaps need filling.

The neighbouring tests in ChoicePopsTest already check that a popup's title label ends up Color.BLACK after dismissal. I want the same check for LocalPopWindow: give it a content view, turn the label red, show the popup, dismiss it, and assert the label is black. Building a LocalPopWindow directly is awkward because I have no small constructor that just takes the label and arrow views plus the selection state. So I'm adding one that takes the filter TextView, the filter ImageView and an int[] of selected positions, and stores them in the existing fields. It leaves province, city and district unset.

The "no location chosen" case is a fresh int[3] with nothing selected. Whether the dismiss path treats that array as "nothing chosen" and resets the colour still needs checking in LocalPopWindow's dismiss handling. If it doesn't, that handling needs fixing. The test should pin down only the label's final colour.